The conversion screen's service code has no test coverage. A new test class in the Service subpackage needs to set up media rows and files, run ffmpeg and ffprobe, and wait on the main looper. The existing host test helper already does all of this, but only for tests in its own package. The goal is to reuse it across test packages so the helper does not have to be duplicated.

The Host test helper is a package-private final class. Its static methods are waitUntil, addMedia, ffmpeg and seconds. waitUntil idles the main looper until a condition holds, with a 120 000 ms limit. addMedia inserts a media row and builds its file with ffmpeg, as video plus sound or sound alone. seconds reads a file's real length through ffprobe. I want a ConvertTest in the Service subpackage that calls Host.addMedia to make a video and Host.waitUntil to wait for AudioPlayer to start and for VideoToAudioService.converting to go false. Java treats a subpackage as a separate package, so these calls cannot compile while Host and its methods are package-private.

The simplest fix is to make the class and those four methods public. Moving the new test into Host's package would avoid that, but the test belongs next to the service it exercises. Copying the helpers would let the two versions drift apart. Nothing about how the methods behave changes, so existing callers are unaffected. Separately, Convert_to_Music needs to attach its quality listener before setMax and setProgress, so the listener sees the initial value of 9. The new test should check that an MP3 conversion produces audio of the video's length at the expected extracted path, and that the screen is told about the result.